The user-saving service interfaces declare the `saveUser` locale parameter with a fully qualified `java.util.Locale`, which is inconsistent with the other parameter types and hard to read. Tidy these signatures, along with nearby style noise, so they read cleanly without changing behaviour or the service contract.

In `MultiUserOrgDataLocalService`, `saveUser` spells out `java.util.Locale` for its locale parameter, while every other type in that long signature uses its simple name. `SaveUserService.saveUser` has the same long parameter list and the same fully qualified spelling. I want both to say plain `Locale`. For this to stay the same type, each file needs `java.util.Locale` imported and no other `Locale` import that would clash. I still need to check both files' imports, since a clash is probably the only reason the full name was ever used. If there is one, the full name has to stay. The method signature does not change, so callers and implementations are unaffected.

While I am in `SaveUserService`, the email check keeps `start` and `end` locals that are used only once. I fold the literals "user" and "@portal.example" back into the condition. The logic stays exactly the same: the email is set only when it is non-empty and does not both start with "user" and end with "@portal.example". A compile of the module plus the existing save-user tests should be enough to confirm nothing changed.